Screens that show an empty, loading or error placeholder pass bare numbers like 1, 2, 3 and 4 to the empty layout's status setter. A reader cannot tell which number means "no data" and which means "no network" without looking up the layout. These calls should state their meaning by name, and nothing visible should change.

In this activity, the failure callback picks status 3 when the code is -11282 and 2 for every other error. The response path sets 3 when the book list comes back empty. The comment next to these calls has to explain the numbers, which shows how unclear they are. Other screens use the same numbers in the same roles. For example, the audio book screen's comment describes 1 as loading, 4 as success, 3 as invalid data and 2 as any other error. So I'm mapping 3 to STATUS_NO_DATA and 2 to STATUS_NO_NET, and elsewhere 1 to STATUS_LOADING and 4 to STATUS_HIDE.

I'm using named constants on EmptyLayout rather than an enum. An enum would force a change to setEmptyStatus's signature and to every caller at once. The constants must keep exactly the old integer values, or the branch for code -11282 and the empty-list branch would show different screens. The Kotlin callers that use the constants need the EmptyLayout import where it is missing. Other callers still passing literals probably need the same update. A small check that each constant equals its old number is enough to pin this down.